The dialogs no longer compile. The shared dialog base class now lives in the app's own package and takes a binding type parameter. The gone/visible view extensions have also moved into the app's package. Every dialog, including the cloud file option dialog, needs to build against these again.

Right now CloudFileOptionDialog extends a non-generic BaseDialog(). It imports gone and visible from base.extensions. The new BaseDialog in com.sysafen.pdf.nomanland.reader.base.widget is generic over VDB : ViewDataBinding. It declares mBinding as VDB? and initBinding() as returning VDB. So the bare supertype call no longer compiles. The old extension package is also probably gone, so those imports need to point at com.sysafen.pdf.nomanland.reader.base.extension.

I could type the dialog as BaseDialog<DialogCloudFileOptionBinding> and drop the casts. But that would mean reworking initBinding and every cast on mBinding. Using BaseDialog<ViewDataBinding> keeps the existing ViewDataBinding return type and the cast-based code unchanged. It also matches how the sibling dialogs are being migrated. Elsewhere, OnSClickListener.onSingleClick now takes View?, so overrides in other dialogs change too. This file may need a look for the same thing. A build check covers it; behaviour should stay the same, though the download row's visibility is worth a quick sanity check since it uses gone/visible.